Document progress updates reach tile views as a misnamed "tinted label" event. The document path is read through getText and the progress through getStyle, which makes the busy-state code hard to follow. Progress broadcasts should use an event whose name and accessors say they carry a document path and its progress.

In DocumentService, the progress-tracker code posts a TintedLabel on the EventBus. It carries the path plus tracker.getStats() while progress is updating, and only the path once the tracker is removed. DrawingTileView subscribes with onEventMainThread(TintedLabel) and compares event.getText() to busyId. If event.hasStyle() is true it takes busyProgress from getStyle().getValue(); otherwise it resets the busy state. The semantics are fine, but the type and accessor names are wrong for the data. I'd rather add a dedicated DocumentProgressEvent with getPath, getProgress (a TimedValue) and hasProgress than rename or stretch TintedLabel, which may have other users I still need to check.

EventBus dispatches by event class, so the post sites and subscribers have to switch together. Any subscriber I miss will silently stop getting updates, so every TintedLabel subscriber needs a look. The single-argument constructor must leave progress null, because that is how "done" is signalled. A test should check that a completed tracker yields hasProgress false and a tile view that calls resetBusy.